When Android kills the app's process and later brings back the ticket detail screen from its saved state, the screen has to load the ticket again and show its title and description. Nothing checks that today. A restored screen that comes up blank, or crashes on a missing ticket, is a real-world failure, so it should be covered by a test.

The ticket detail tests open a ticket with open("t-1001") and read detail.ticketDetailFragment.ticket once it loads. None of them covers the case where the activity is rebuilt from a saved Bundle in a fresh instance. That is the path where the fragment can lose its ticket id, or lose its already loaded ticket and never ask for it again. The base test class is getting a restored(activity) helper. It saves the instance state through the instrumentation, builds a new activity of the same class with the same intent from that state, and then idles. I use that helper rather than Robolectric's recreate(), because recreate() can keep more in memory and so hide the process-death case.

The test waits until the first instance has a ticket, so the saved state comes from a loaded screen. It then restores the activity and waits for the new one's texts to contain the description "After the update the login page stays blank." After that it asserts that the title "Login page does not open" is there as well. Asserting on the visible texts, not on the field, shows that the data was actually rendered. It runs after TicketListTest.openMain(520), like its neighbours. The detail code itself probably needs a look to make sure it reloads on restore.